Several screens convert dp to pixels through a helper named DensityUtils, and we want a single consistently named dp-to-px helper in the util package. The project detail screen's table padding has to keep working and keep the same values after the move, with callers referring to the new name.

Today ProjectDetail_Activity imports DensityUtils and calls DensityUtils.dip2px(this.activity, 30) to set the SmartTable's horizontal padding. The two vertical paddings are raw pixel values and are not converted. The rename to DensityUtil touches a batch of callers: SuitDetailActivity, MySuitOrderDetailActivity, ComboEittPay_Activity and TopRightPopUpOption. Every one of them has to switch its import and call sites together, or the build breaks. The new DensityUtil.dip2px takes a Context and a float and returns the dp value times the display density, plus 0.5, cast to int. Passing an int literal such as 30 still widens to float, so this call site only needs the class name changed.

I'm keeping the call shape and the argument as they are. I'm not folding in other tweaks, such as converting the vertical paddings, so the rendered table stays the same. I still need to check whether other, unshown users of DensityUtils exist and whether the old class goes away. A test could assert that dip2px(ctx, 30) equals 30 times the density, rounded.